The operation detail screen can crash. When the detail LiveData emits a null list, or an empty list before any record has arrived, the observer touches a record that was never set. When a record lacks pump ids or WTP ids, a forced unwrap throws. The screen also still observes the token status under a name that no longer matches the view model. I want the screen to do nothing on null or empty emissions until a record exists. Missing id lists should count as empty, and logout on status 412 should keep working.

The observer on viewModel.operationList keeps the first element in the lateinit operationdataresult whenever it is non-null. After that it always binds that record and fills the agency text, and it builds the pump and WTP adapters only when their id lists are not empty. There are two problems. First, if the first emission is empty, or the list itself is null, the code reaches operationdataresult before it is initialized and throws. Second, pump_ids and wtpid are read with !!, so a record without those lists crashes even when the record itself is fine.

I plan to make the observer accept a nullable list, using it?.firstOrNull(). Then I return from the observer early when operationdataresult is still uninitialized, checked with ::operationdataresult.isInitialized. I could have made the field nullable instead, but that would mean adding null checks to every later use. The guard keeps the existing behaviour where a later empty emission leaves the previous record showing. For the id lists I use orEmpty(), so a missing list behaves like an empty one and hits the existing isNotEmpty branches. The recycler keeps its layout visibility. The token observer has to move to tokenStatusLiveData, probably because the view model renamed it. The sibling detail activities need the same guard pattern, and I will check that the view model really exposes that name.

Tests should cover four cases. A first emission of null or an empty list leaves the screen untouched and does not crash. A record with null pump_ids or wtpid shows without its recyclers. A later empty list keeps the earlier record. Status 412 still logs the user out.